DelegatingBitmapCache keeps a record of which bitmaps it has stored. That record can be read and changed from several threads at the same time, so it can be corrupted or give wrong answers. The record needs to stay consistent under concurrent access so that cache lookups are correct.

DelegatingBitmapCache wraps a memory cache and a disk cache and owns an ExecutorService thread pool. It also keeps storedBitmaps, a plain HashSet of keys. The class imports Looper, which suggests the main thread touches that set. Disk work probably runs on the pool and touches it too, though I still need to check the call sites. HashSet gives no thread-safety, so a concurrent add, remove and contains can corrupt its internals or return stale results.

The smallest fix is to wrap the set with Collections.synchronizedSet, which makes each single operation atomic without touching every caller. A ConcurrentHashMap-backed set would also work, but the wrapper is enough for point operations. I need to check any iteration over storedBitmaps or any check-then-act sequence, because those still need an external synchronized block on the set. A test should hammer add and contains from several threads and confirm the final contents match.